DispatchRunnable reports exceptions thrown by dispatched tasks through a project-local exception-handling helper. It should use the standard coroutine exception reporting instead. That keeps failures going through the usual handler path and takes one more dependency on in-house wrapper utilities out of the code.

Inside DispatchRunnable's run loop, each target is cast to Runnable and run inside a try/catch. Any Throwable is handed to ExceptionHandling.handleCoroutineException with EmptyCoroutineContext, and then iterations is incremented so the loop keeps going. The helper lives in a local coroutines package. The same cleanup is happening elsewhere: other classes are dropping IntArrays, ListFactory, LazyFactory and the rounding helpers in favour of stdlib calls. Here I can call kotlinx.coroutines' top-level handleCoroutineException with the same arguments. I don't need a new wrapper or a hand-written catch-and-log, because the kotlinx.coroutines function already routes to the platform handler.

The context stays EmptyCoroutineContext, so there is no CoroutineExceptionHandler in it. The exception should fall through to the global handling path, and I still need to confirm that the old helper did exactly this and nothing more. I'll swap the import and the call site and leave the loop alone. A test should throw from a queued Runnable and assert two things: the exception reaches the uncaught handler, and the following tasks still run.